When two functions are chosen by ticking their checkboxes (f1 to f6) and deleteRight runs, the chosen expressions are flattened to plain text before they are used. Any formatting on the stored expressions, such as styled or superscript parts, is lost, so the selected functions no longer look like the versions the user sees elsewhere. The selected first and second functions should carry their stored expressions through unchanged, with formatting intact. Which functions count as selected, and how many are counted, should not change.

Right now deleteRight walks the six checkboxes cbf1 to cbf6. The first one that is ticked and whose label contains "f" sets n1 and fn1. A second pass over cbf2 to cbf6, skipping the one already picked as n1, sets n2 and fn2 and adds to numOfFnsSelected. In every branch the expression is taken from the matching csq_tvExpr field and passed through toString() before it is stored. The csq_ prefix suggests these fields hold CharSequence values, which may carry spans. Calling toString() throws those spans away, so fn1 and fn2 end up as plain strings even though the source expressions are richer.

The fix is to keep the CharSequence itself. This only compiles if fn1 and fn2 are declared as CharSequence, not String. No declaration changes alongside this, so they are probably declared that way already, but I still need to check that, and check every later use of fn1 and fn2 in this method. Anything that concatenates them or compares them as strings should still behave the same. Anything that sets them on a view or builds text from them will now keep the formatting.

I could convert to a styled string at each place fn1 and fn2 are used later. That spreads the same work across more places, and by then the spans are already gone. Passing the reference through at assignment time is the smallest change and keeps one source of truth. I am not copying the sequence either: a copy would guard against later changes to the source, but none of the code in view needs that.

Two edge cases come with this. First, if any csq_tvExpr field can be null, the old toString() call would throw right at the assignment. Now the null is stored quietly and could fail later, or be handled there, so I should check how fn1 and fn2 are consumed. Second, if a field holds a mutable sequence such as an editable builder, fn1 and fn2 now share it rather than holding a snapshot. Editing that expression after this point would change what fn1 or fn2 shows. That needs a look at whether these fields are ever changed in place while the selection is in use. The selection logic itself does not change: the conditions, the n1 != k guards, and the numOfFnsSelected increments all stay as they are.

A test should tick two function checkboxes holding formatted expressions and check that fn1 and fn2 are the same sequences as the matching csq_tvExpr fields, spans included. It should also check that n1, n2 and numOfFnsSelected match what the old behaviour gave for the same ticked boxes, including the case where the first ticked box is skipped in the second pass.